The card-form filling steps are duplicated across our UI tests. CardsTest has its own private helpers for typing the card holder, number, expiry and CVV, and for typing the billing address. BookingTest, which adds a card from the booking dialog, types the same eight fields out by hand with the same values. When the card form changes, every copy has to be found and updated. Any test should be able to fill the card form the same way through the shared test host, so the canned holder name and billing address live in one place.

Today CardsTest has two private methods. fillCard types "ANN LEE" as the holder, then the given number, expiry and CVV. fillAddress types "1 Market St", "San Francisco", "94105" and "United States" into the address, city, postal code and country fields. Both just call host.type in sequence. BookingTest does the same thing inline after opening CardEditActivity from the dialog's add-card link: the same eight typed values, with the number "4000056655665556", expiry "1230" and CVV "123". The logic is identical and only the card number differs.

The duplication exists because the helpers are private to CardsTest, so other tests can't reach them. Both tests already hold an AppHost instance, and AppHost already offers type, click, await and dialog. That makes it the natural home. I'll move fillCard and fillAddress there as public methods with the same signatures, so callers pass the form activity and the card details.

I considered a static utility class or a shared base test class instead. A base class would force an inheritance relationship that the tests don't have. A static class would still need the host for typing. Instance methods on AppHost call type directly and keep settle behaviour consistent, so they're the least disruptive. The bodies stay exactly as they are, so the typing order and values don't change.

In CardsTest, every fillCard and fillAddress call becomes host.fillCard and host.fillAddress, and the private copies go away. assertRefused and the other private helpers stay. The UnionPay test types holder, expiry and CVV itself and skips the number, since it was typed earlier. It can't use fillCard, because that would retype the number, so only its address fill moves to the host. The invalid-input test depends on fillCard always setting the holder name, because the first refusal is about the missing holder. That stays true since the method body is unchanged. In BookingTest, the inline block becomes one fillCard call with the same number, expiry and CVV, followed by fillAddress.

No new test is needed. The existing CardsTest and BookingTest flows already check the outcomes. These include the formatted number "4000 0000 0000 3220", the Visa logo, the refusal messages in order, and the masked "XXXXXXXXXXXX5556" after the booking flow. If those still pass, the refactor kept the behaviour the same.